The read-more text view takes its default expand and collapse label colours from a project-specific colour helper. That helper is being dropped everywhere in favour of the standard AndroidX colour lookup. This view still needs the same dull yellow defaults, resolved through the standard API, so the helper can be retired without breaking it.

Right now the `Builder` in `ReadMoreTextView2` sets `expandColor` and `collapseColor` through `ColorResolver.getColor(context, R.color.dull_yellow)`. Across the app the same helper is called in several shapes: `getColor`, `resolveColor`, `resolve`. I want every call site moved to `ContextCompat.getColor`, so the helper probably ends up with no callers. The catch is that removing the helper would break this builder. `ContextCompat.getColor` takes a context and a colour resource id, just like the current call. So the fix is a direct swap plus the `androidx.core.content.ContextCompat` import. No builder or setter API changes. Both properties keep `private set` and the same resource.

Other files need the same swap: the grid view, the text view extension functions and the channel fragment. After that I should still check whether anything else depends on `ColorResolver`. A small test should confirm that a default-built instance gives both colours as the resolved `R.color.dull_yellow` value.